Each test class in the app's test suite resets global state in its own way before every test. Some sign out, some also clear Realm, the current location, the emergency state or MainActivity.currentFrag, and others do only part of that. The result is copied code and uneven starting points, so state can leak between tests. Every test should start from the same clean, signed-out state.

In this class the @Before method signedOutOnSos calls Globals.signOut(app), then AlertManager.getInstance().setEmergencyStateOnBoot(app), then sets MainActivity.currentFrag to 0. Sibling classes repeat variants of this. TestMySosTest and TutorialTest also delete the default Realm and clear LocationUpdateManager's location. SettingsPagesTest signs out and clears location but leaves currentFrag alone. SignInTest only signs out. ProfileTest signs out inside its own signedIn setup. Each class carries its own partial reset, so static singletons can keep values from a class that reset less.

Every one of these classes extends AppTestBase. I plan to put the full reset there once: sign out, delete Realm, clear location, reset the emergency state, and set currentFrag to 0. Then I can drop these per-class methods and their unused imports (Before, Globals, AlertManager here). ProfileTest keeps its @Before that creates the user, but it no longer calls signOut, because the base setup should run first under JUnit's superclass-before-subclass ordering. I still need to check that AppTestBase's existing setup runs in the right order relative to the stub server and app creation. The existing tests should then pass without each class asking for a clean start.